Visuals, doodles and the mosaic layer in the shared base class are pushed straight into the extended view behind the virtual view, each in its own way. A plain visual and a doodle use add calls, and the mosaic uses an exchange call with a placeholder. Every layer should reach the preview through the virtual view's own entry point, so insertion behaves the same everywhere.

Right now BaseVirtual reaches through getExtVirtualView() in three places. A clipped Visual goes in with addVisual(Visual). A doodle's object goes in with addVisual(..., false). The mosaic goes in with exchangeVisuals(mosaic.getDoodleObject(), mosaicPlaceHolder, false, false) on the extended view. So callers depend on the inner view's API and use two insertion styles. The virtual view itself offers exchangeVisuals with the same four-argument shape. I route all three through it. A plain add becomes an exchange with a null placeholder and both flags false. The mosaic keeps its placeholder from findVisual(8, true).

I could keep the add calls on the extended view, but VirtualVideo is already moving particle effects to virtualView.exchangeVisuals(effect, null, false, false). Matching that pattern keeps one path. I still need to check that a null placeholder on the virtual view really means "append". I also need to check that the doodle's old false argument maps onto the first flag. A test should add a doodle and a mosaic and check their order: the mosaic should land where the placeholder sat.